The city and battle maps are reached through the player data object, even though they are scene objects and not player state. Guide steps, commands and the tech queue tab all reach into player data to center tiles, show popups or refresh cities. Map and scene access should go through a holder that owns scenes, so player data stops carrying view objects.

Today every map call goes through GameActivity.instance.getPlayerData(), except in MoveToAction, which calls activity.getPlayerData(). In GuideStep, getMapLayer and getTargetRect reach getCityMap().getPopupMenu(). clearSelection calls dismissPopup, selectUnit calls centerOnTile, and focusUnit calls showPopup with computeActionType. Many subclasses and commands follow the same chain, for centerOnTile, findTile, refreshCities and the tiles array, and sometimes use getBattleMap or getCityScene. Mixing live scene sprites into the player data model blurs ownership. It probably makes resetting or reloading the data harder too, because the data then keeps view references alive.

The fix routes every such call through a getSceneHolder() accessor on GameActivity and leaves the method calls after getCityMap(), getBattleMap() and getCityScene() the same. I'll keep the shape of each call site and only swap the receiver, so behaviour stays the same. That includes the odd battle-map focus in CityBuildStep and TutorialBuildStep, which I leave as it is. Every caller across the project has to change together, and any remaining getPlayerData().getCityMap() use still needs a search. A test should check that the guide popup bounds and tile centering still resolve against the same map instance as before.